When a reply arrives on port 9 whose XML decodes to something other than a device-info replacement response, the change-device task fails with a cast error instead of ignoring it. Unrelated or unexpected replies on that port should just be treated as not matching.

Right now, after checking that the response port is 9, the handler decodes the payload with xmldecoder and casts the result straight to ReplaceDeviceInfoResponse. Then it compares getTransId() against currentTransId. Nothing guarantees that the decoder returns that type. Another message type sent on the same port would throw a ClassCastException, and a null result would throw a NullPointerException on the getTransId() call. Either one breaks out of the matching logic when the method should just return false. The method already returns false for "not mine", because it does that for a wrong port and a wrong transaction id.

I'll keep the decoded value as a plain Object and use an instanceof check before casting. A null result or a non-matching type becomes null, and null joins the existing trans-id mismatch branch that returns false. This is smaller than wrapping the code in try/catch, and it doesn't hide real decoding faults behind a broad catch. Nothing else needs to change. A test should send a port-9 payload that decodes to another type and check that the method returns false without throwing. It should also check that a matching ReplaceDeviceInfoResponse with the current trans id still gets past this check.